The UI tests for the shop app each carry the same boilerplate. They build a start Intent by hand from RuntimeEnvironment.getApplication(), even for screens that take no extras. They wait for toasts through a helper in Browsing, and several files keep private copies of list and row-waiting helpers. The dial check is written out inline. This repetition makes the tests noisy and inconsistent. The tests should read as plain steps, with shared screen helpers used the same way everywhere and no local duplicates.

In the collection screen test I open CollectionActivity by calling start with a hand-made Intent on the application context. Nothing is added to that Intent, so the argument is just noise. After the delete confirmation I call Browsing.waitForToast. Other tests have the same habits. GoodsDetailActivityTest and SpecialActivityTest build Intents the same way before adding extras, and SpecialActivityTest and GoodsCommentActivityTest each define their own list(...) that unwraps PullToRefreshListView.

I want toast handling and activity startup to live in Screens, alongside start, waitFor and nextStarted, and the list helpers to live once in Browsing. Screens then gains these pieces. A start overload takes only the class. A toast(text) helper waits for a toast with that text. An intent(class) helper covers screens that still need extras, and dialled() and answered(...) replace the inline dial assertions and Browsing.waitForRequests. Browsing gains list and waitForRows.

Here I use the class-only start and toast, and drop the imports of Intent and RuntimeEnvironment. The class-only start has to behave like the explicit-Intent version, so the activity still sees an Intent targeting itself. toast must keep waiting rather than only checking once, because the removal toast comes after an asynchronous server call, just as waitForToast did. The test should still pin down three things. The three favourites load. Confirming delete shows "成功取消收藏！". The list then drops to 2 rows. The other remaining callers of waitForToast and of the local helpers still need a look.